The date-picker handler in WhatIsSongFragment stores its 1-based month in a local named `template`, which says nothing about what the value holds. The search call also wraps `year` in pointless parentheses. Both make the month-offset logic harder to follow. I want these cleaned up so the code reads clearly, with no change in what is sent to the API or shown to the user.

In onDateSet the picker hands over a 0-based monthOfYear. The code adds one and keeps the result in a local called `template`. That 1-based value only feeds the "%02d.%02d" formatting of the displayed date. The field `month` keeps the 0-based value for Calendar, and the search request later adds one again. A reader seeing `template` could think it is a format string. Renaming it to `monthNumber` says what it holds. The extra parentheses around `year` in the getsearchBroadcastAir arguments look as if they guard some arithmetic, but they do nothing, so I drop them.

I am not merging the two "+1" steps or storing the 1-based month in the field. The comments say the field stays 0-based for Calendar, and changing that would touch more than naming. Behaviour must stay identical. For 5 March 2024 the label still reads 05.03.2024, and the API still gets month 3. A test should pin exactly that. The same pass renames unclear parameters in AlarmPlayService, SearchHistoryAdapter and NoveltiesAdapter, with no logic change.